Setting screens dispatch on raw numeric message codes such as 1100, 1101 and 1108 to react to device setting results. The numbers say nothing about what they mean, and each screen could drift from the codes the biz layer actually sends. Handlers should refer to the shared, named result codes so the intent is readable and stays consistent.

In this activity's handleMessage, 1100 is the error path. Under it, an arg2 of -33 shows the loop-duration warning and anything else goes to setDeviceFailToast. 1101 is the success path, which shows the success toast and, per the existing comment, closes the page. These are the same literals used by the general, AP, passcode, name, stream server, format and USB screens. They probably originate in BizSettingBase, since every screen's biz class appears to derive from it. I will reference BizSettingBase.MSG_SETTING_RESULT_ERROR and MSG_SETTING_RESULT_SUCCESS here and import BizSettingBase. The other screens get the same treatment, including MSG_SETTING_CHECK_CHANGE for 1108 in the pairing screen.

I am not making a local constant or an enum. A copy per activity reintroduces the duplication, and switch cases need compile-time constants anyway. The values must remain exactly 1100 and 1101 so nothing changes at runtime. I still need to check that the base class declares them as static final ints. I am leaving 1104 as a literal because it has no shared name yet. A test should confirm that an error with arg2 of -33 still shows the loop-duration warning, that any other error shows the fail toast, and that success still shows the toast and closes the page.